Several test classes each carry their own private copy of the same small helpers: one that collects the visible texts under a view, and one that turns a list of songs into their titles. They should share one definition so the copies cannot drift apart and new tests can reuse them.

Today QueueTest defines static texts(View), which fills a list through Device.visibleTexts, and static titles(List<SongItem>), which loops over the songs taking song.title. LibraryDetailTest has the same pair, PlaylistTest has texts plus an inline title loop in queue(), LibraryScanTest has its own titles, and SongsTabTest rebuilds the texts logic in rows(). Device already holds visibleTexts and is the shared test support class, so I am putting public static texts and titles there. That seems better than having the tests import each other's helpers, which would couple test classes.

In QueueTest I am dropping both local methods and statically importing Device.texts and Device.titles, so call sites keep their names. Since the bodies are copied unchanged, behaviour stays the same. I still need to check whether QueueTest's ArrayList and View imports are used elsewhere before removing them. Device gains a SongItem import. No new test is needed. The existing suites passing unchanged is the check.